The device-content lambda types its layout receiver as the opaque `mt0` type. That hides the fact that it is Compose's column scope, and it makes the body harder to read and extend. Type the receiver as the real column scope so the layout intent is clear.

In DeviceContentLambda's invoke branch, the receiver is cast to `mt0` and held as `columnScope`. The body then lays out children with `Arrangements.top`. The variable name already says what the receiver is: the ColumnScope that Compose passes to a Column content lambda. The unclear `mt0` type hides that, and any later use of scope modifiers such as weight reads as calls on a meaningless type. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast the receiver to it. I am not wrapping or renaming anything else.

The same cleanup is happening elsewhere. ActionBarComposable's receiver also becomes ColumnScope, and in PodcastPlayingFromBlock `mt0.a(modifier)` gives way to `ComposeShortcuts.weight(1.0F, modifier, true)`. So `mt0` is probably ColumnScope, and the cast should hold at runtime, but that still needs a check. Any remaining calls on `columnScope` in this body must resolve against ColumnScope. A quick check is that the device content still renders as before.